After a bulletin board posting is sent, the screen should close and return to the list with the success result. Today the user lands back on whatever was stacked beneath the form, such as a disclaimer accepted earlier, and must press back again.

Right now `refresh()` calls `setResult(Activity.RESULT_OK)` and then `onBackPressed()`. When the fragment back stack has entries, back pops one fragment instead of ending the activity. So if the details fragment sits on top of something else, the activity stays open and the caller does not get the result until another back press. Emptying the back stack first and then pressing back would also work, but it is fragile. `finish()` says what is meant: close the activity and deliver RESULT_OK, whatever the stack holds.

While here, the `changeFragment` call for `BulletinBoardPostingDetailsFragment` looks wrong. `addToBackStack` sits in the third position with a literal `false` ahead of it. This probably means the back-stack flag is being passed into the wrong parameter. I'll swap the two, but I still need to check the signature to confirm the order. The test should pin down that after sending, the list screen shows directly, with no extra back press in between.